The search screen's event and value types have opaque short names such as w62, v62, u62, x62, jh, fg, ei and h42. Nobody can tell from a call site whether `handleEvent(v62.a)` clears the search or closes the open entry. The screens, the view model and the tests should instead use names that say what each event or value is. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today the screen code sends events with meaningless names. The clear action in `ActionLambda` calls `handleEvent(w62.a)` and then resets `queryText`. Choosing a hit in `FunctionLambda` sends `u62(record)`. The back handler sends `v62.a` when there is a selected item and `goBack()` returns false. The opened entry collected from `selectedItemFlow` is cast to `jh?`. The comments on those types already say what they mean: `w62` clears the query, the stored query, history and selection; `v62` closes the open entry; `u62` carries a chosen record; `jh` is the opened entry. The names should match those descriptions: `ClearSearch`, `CloseEntry`, `RecordChosen`, `OpenWord`, `OpenedEntry`. The marker interface becomes `SearchEvent`.

I am keeping this a pure rename. The singleton objects keep their `@JvmField val a = this`, so Java callers and the screen code still write `.a`. Field names `a`, `b`, `e`, `h` stay as they are, and so do constructor shapes such as the `@JvmOverloads` saved-state constructor, so nothing that reads them changes. While I'm in the view model I'll also name `fg`, `ei`, `h42` and a few helper flow types it constructs. Every reference has to move together: the screens file, `SearchViewModel`, the shared values file, `SearchViewModelTest` and `LambdaBodiesTest`. Other callers probably exist and still need a search. No new test is needed. The existing tests cover the cases that matter: choosing, closing and clearing still reset the selection and the query, and following links keeps the history order.